The key handling in the channel list's `onKeyDown` is hard to read and easy to break. The local flag it returns is named as if it controls showing the selected channel on an overlay, but it only carries whether the key press was handled. The 600 ms window that decides whether rapid up/down presses repeat is also written out as a bare literal in several places. Someone adjusting that timing could update one spot and miss another. The code should say what it means, with one shared definition of the window, and key behaviour must stay exactly as it is.

`onKeyDown` sets a local boolean, `showSelectedChannelOnOverlay`, to true at the start. It either returns that value early after starting a `ChannelsListPoster` or `ChannelsListHolder` thread, or overwrites it with `super.onKeyDown(keyCode, event)` before returning. Nothing reads the value for overlay purposes. It is purely the "was this key consumed" result, so the name points readers the wrong way. I am renaming it to `handled` and leaving every assignment and return exactly as it is.

The other problem is the timing literal. In the DPAD_UP branch, `600L` appears twice: once in the check `System.currentTimeMillis() - this.lastKeyTime <= 600L` and once in `this.handler.sendEmptyMessageDelayed(mode, 600L)`. The down branch also passes `600L` to `sendEmptyMessageDelayed`. These copies have to agree, because the delayed message and the time comparison together decide whether a held or repeated press counts as a continuation. I am introducing a single class-level constant, `DOUBLE_PRESS_WINDOW_MS`, declared as a `long` with value 600, and using it at all of these sites. Changing only the method body is not enough: the declaration has to go on the class too, or the code will not compile. I am choosing a named constant over a configurable setting because nothing suggests this timing needs to vary at runtime, and a constant keeps the behaviour identical.

There is one edge case. The down branch has its own `lastKeyTime` comparison, and I still need to look at whether it also hard-codes `600L`. If it does, it should use the same constant so the two directions cannot drift apart. The comparison stays inclusive (`<=`) and the `lastKeyTime == 0L` first-press case stays untouched. The `break upHandled` path for `flag == 0` also keeps its current flow.

A test should confirm that behaviour is unchanged. Return values for up, down and other keys should match what `super.onKeyDown` or the early-return paths give today. The handler should receive the delayed message for `mode` after 600 ms. A second press inside the window should be treated the same way as before, with the boundary at exactly 600 ms still counting as inside.